Kicking someone from the private room-lock whitelist has two problems. The request goes through a separate KickWhite service instead of the RoomLockWhiteList service that already builds the kick request and shows the kick dialog. On success, the list held by the whitelist LiveData is edited in place, so the old value changes under its observers. The kick should go through the whitelist service, and the current list should stay untouched.

Right now KickPrivateLockWhitelistReq gets KickWhite from ServiceLocator and calls kick(uid). If the result is 200, it shows the success toast. It then iterates model.whiteListLiveData.value and removes every entry with this uid from that same list before emitting. That mutates the object observers already hold, so anything comparing old and new values sees them as identical. I'll switch the lookup to RoomLockWhiteList and call kickPrivateLockWhitelistReq(uid), which is the implementation that sends the request with the session's room id and a single-uid kickUids list. A missing service still yields null and falls through to the generic failure toast. For the list, I'll call toMutableList() on the current value and remove entries from that copy, so the LiveData's current value is never touched. A null list still returns right after the toast.

The other files move in step. PrivateLockWhitelistKickTask now takes the RoomLockWhiteList instead of a RoomListState, and it still keeps only the uid. RoomLockWhiteListImpl passes itself into the task when building the dialog. A test should check four things. After a successful kick, the list object held before the kick is unchanged. The emitted list has no entries with that uid. A null list produces only the toast. A missing service or a non-200 result leaves the list alone.